The starfall meteorite and spire renderers hide and show the meteorite's cube octants and core in separate passes: base, fully lit core, and the targeted octant. Hidden parts do not reliably drop out of every pass, so geometry that should be gone can be drawn again. Each pass should draw exactly the parts meant for it.

In StarfallMeteoriteRenderer each octant bone is toggled with enableBone, on when it is not targetOctant and StarfallMeteoriteBlock.isCubePresent says the cube exists. Then every octant is switched off for the core-only pass drawn at full light 15728640. Finally "core" is switched off and only the targeted octant is drawn. enableBone(name, false) is probably not a full hide here: it seems not to carry to nested geometry the way the model's disable calls do with their trailing flag set. So I am moving every hide to disableBone or setBoneDisabled with that flag true. The octant condition stays the same, written as its negation: disabled when i == targetOctant or the cube is missing.

StarfallSpireRenderer makes the same toggle on "core" based on tile.isStarfallMeteor, so it changes in the same way. Turning bones back on goes through enableBone, or through setBoneDisabled when its condition is false. A render test, if practical, should check that a removed or targeted octant never shows in the base or fully lit passes, and that the core does not show in the targeted pass.